When a user creates a new company, the request is built from fields whose names do not match their contents. For example, the name goes into `edntCIF`, the email into `commercialName`, and the country code into `city`. Anyone reading or changing this form has to guess what each field means. The request should use field names that say what they hold, and it must keep sending the same data to the server.

Today `NewCompanyViewModel` checks that the required fields are filled in, then calls `saveNewCompanyUseCase.execute(newCompanyApi = NewCompanyApi(...))`. The constructor arguments are a mix of Spanish and misleading names: `intid_empresa` gets a fixed zone value, `edntCIF` gets the name, `nif` gets the legal identifier, `commercialName` gets the email, `city` gets the country code, `pais` gets the region, `poblacion` gets the city and `idpais` gets the country. Every form value goes to the right slot, but the labels are wrong. That is a trap for anyone who touches this code next.

I'll rename the `NewCompanyApi` properties and the use case parameter (to `newCompany`) to match their contents. Then this call site passes `zone`, `name`, `legalIdentifier`, `email`, `legalIdentifierCountryCode`, `region`, `postalCode`, `city` and `country`. The fixed zone value stays as it is. I still need to check how `NewCompanyApi` is serialized. If the JSON keys come from the property names, I need explicit serialized names so the server still receives the old keys. A test should build the request from a filled form and assert that each value lands in the right property and under the same wire key as before.